Several presenters and dialogs open SharedPreferences with a bare 0 as the mode. The homepage update check in HomepagePresenterImpl is one of them. A reader has to know that 0 means private, so the code is harder to read and check. The call should state the private mode by name, with no change in behaviour.

HomepagePresenterImpl decides whether to show the new-version prompt. It reads the "appUpdate-" + version timestamp from the "app_status" preferences and opens that file with mode 0. The value 0 is MODE_PRIVATE, so the literal works, but it is opaque. The same "app_status" file is also opened in PrivacyPolicyDialog, where the comment has to explain that 0 means MODE_PRIVATE. Naming the constant makes the intent clear without that comment. I'll import android.content.Context and pass Context.MODE_PRIVATE. I'm not wrapping the preferences access in a helper, because this is a readability cleanup and the same substitution goes into the privacy dialog and the logout code in MyPresenterImpl.

Behaviour stays the same. The comparison against System.currentTimeMillis() is untouched, and so are the key and the default of 0. Any existing test of the update-prompt condition should still pass unchanged. At most, a test could confirm that a stored future timestamp still suppresses showNewVersion.